AdClickListener does not compile. It imports AdLoader from a package that no longer holds it, and it types its adapter and view holder as a top-level StatusAdapter. The adapter is actually nested inside favtiktok. The favourites screen's ad-gated click should build against the real types again.

AdClickListener stores its adapter, its view holder and a position. The field types and constructor parameters name com.belvilix.allvideostatus.activity.StatusAdapter and its StatusViewHolder as if StatusAdapter were a top-level class. It also imports AdLoader from app.support. The project now has two adapters named StatusAdapter, one nested in favtiktok and one nested in acttiktok. Sibling listeners such as DownloadAdClick already import AdLoader from support.outline. This file imports favtiktok, so it belongs to the favourites list and should point at favtiktok.StatusAdapter. The acttiktok one is the wrong adapter here.

I am spelling out the fully qualified nested names in the field types and constructor parameters. A shorter import like DownloadAdClick's would also work. Fully qualified names keep this file consistent with VideoPreparedListener and FavAdGateListener, and they leave no doubt about which of the two adapters is meant. The import moves to support.outline.AdLoader.

The constructor body stays the same. Whatever in favtiktok's adapter constructs this listener probably already passes the nested types, but that still needs a check. The check that matters is a full compile: the favtiktok listeners must resolve against favtiktok.StatusAdapter and none may still reference a top-level StatusAdapter.